In manual mode with automatic seawater on, the salt run that should follow a discharge run sometimes never starts. If I run salt on its own first and let it count down to the end, and then start a discharge run, the discharge finishes but no salt run follows. The salt counter just stays at its full value. It does work when salt has not been run before. The follow-on salt run should start every time a discharge run ends, whatever ran earlier. Otherwise the tank is drained but never refilled with salt water.

The discharge timer's onFinish decides whether to chain a salt run. When autoSeawater is 1 it checks whether saltTimer is null, and probably starts a new salt countdown only in that case. The trouble is that the timer fields are only cleared in the checkbox handlers, which call onFinish, then cancel, then set the field to null. When a countdown runs out by itself, the framework calls onFinish and nothing clears the field. So after a salt run completes naturally, saltTimer still holds a dead timer. The next discharge run sees it as non-null and skips the salt run. The discharge timer has the same stale-reference problem.

The cleanest fix is to have each timer's onFinish clear its own field first: dischargeTimer = null in the discharge timer and saltTimer = null in the salt timer. That covers the natural expiry, which is the case that matters. I prefer this over finding every place that checks the fields and teaching each one to tell a finished timer from a running one. The catch is the manual stop paths. They call onFinish and then cancel through the same field, and once onFinish nulls the field, the cancel call would throw a NullPointerException. So in all four manual stop spots I'll swap the order to cancel first and then onFinish, and keep the explicit null assignment afterwards, even though it becomes redundant. The salt onFinish unchecks cbSalt, which probably fires the checkbox listener again. With the field already null, that re-entry finds nothing to cancel, which is harmless.

A test should reproduce the reported sequence in manual mode with auto seawater on. Run salt alone to completion and check that tv_salt_s is back at 20. Then run discharge to completion and check that cb_discharge is unchecked. A few seconds later, tv_salt_s should read below 20, which proves the chained salt run actually started.